Every "use this item?" confirm dialog in the store source click listener (room background, room wave, headwear, profile card, profile decoration, chat bubble and the others) routes its confirm button through shared helper classes whose names have nothing to do with wearing an item. Those same helpers are also reused elsewhere for unrelated jobs, such as logging a failed chat-room quit or playing an SVGA animation. The dialogs also set a flag whose name does not say what it does. I want each confirm button tied to a clearly named "wear this item" action, with the bubble keeping its own variant. Tapping outside should still close the dialog. The aim is code that reads honestly and is safe to change.

Today each branch of the click listener does the same thing. It picks a title and an id: 0 when the item is already in use, storeId otherwise. It then builds a confirm callback from `DialogDismissListener(id, category, n, storeManager, onResult, onComplete)` and a cancel callback from `ProviderFactory(m)`. It wraps both in `DialogBuilder` actions, skipping any whose string id is -1, and shows the tip unless the context is dead. The bubble branch is the one exception: its confirm goes through `ActivityResultHandler` with `privateChat` as well. Both lambdas pass the dialog into `invoke(dialog)`, and the tip is configured with `tip.button = true` next to `tip.cancelable = true`.

The trouble is that `DialogDismissListener` and `ActivityResultHandler` are not really dialog or activity-result types. Elsewhere, `DialogDismissListener(0)` serves as the failure callback for `quitChatRoom`, and `ActivityResultHandler.playSvga` plays nobility animations. One class is doing several unrelated jobs, and the names mislead anyone reading this listener. I'm splitting those other uses out: the chat-room callback gets an inline logging lambda, and the nobility adapter moves to `SvgaUtils.playSvga`. That leaves this file free to use dedicated types, `WearItemAction` for the ordinary items and `WearBubbleAction` for the bubble. I'd rather do that than keep the shared classes and add more type codes, because that is exactly what made them unreadable.

These actions only need what goes into their constructors. Dismissal on confirm is already handled by `btn.dismissed = true`, so I'm dropping the dialog argument and calling `invoke()` with no arguments on both sides. The cancel side is the one to check. The comment says cancel "relies on whatever dialogCfg does", so I still need to look at whether `ProviderFactory` has a no-argument `invoke`, and whether any of the cancel codes (8, 17, 10, 9, 11, 6, 16, 15, 7) used the dialog to close it. If one did, cancel would stop closing the dialog, and I'd have to set `dismissed` on that action instead. The flag `button` is really "canceled on touch outside", so I'm switching to `canceledOnTouchOutside = true`. I should confirm the tip type exposes that property under that name.

The per-branch numbers have to stay exactly as they are. The item actions take 2, 7, 4, 3, 0, 6, 5 and 1 in their branches. Each pairs with its own `ProviderFactory` code, and the bubble branch keeps `privateChat` and `category`. A copy-paste slip between branches would silently wear the wrong kind of item. The other behaviour stays as it is: the -1 guards (both ids are real here, so both buttons appear), cancel being added before confirm, `mode = 0`, `cancelable = true`, and the dead-context check.

Beyond this file, `WearItemAction` and `WearBubbleAction` need to exist with these constructor shapes, and whatever `DialogDismissListener` and `ActivityResultHandler` did for the wear case has to move into them intact. That includes any call to `storeManager`, `onResult` and `onComplete`. Any remaining callers of the old classes probably need a look before those classes can shrink or go away. The neighbouring files are being realigned in the same pass (loader callback names, API method names), so the build will show whether anything was missed.

A test should drive each branch and check three things. The confirm action must be built with that branch's number and the right id: 0 when in use, storeId otherwise. Clicking confirm must invoke it exactly once with no dialog dependency. Clicking cancel must reach the `ProviderFactory` for that branch. It should also check that the shown tip is cancelable and closes on an outside tap, and that nothing is shown when the context is dead. For the bubble, it should check that `privateChat` reaches the action unchanged.